The raw PCM recorder uses several names that say something different from what the values are. The constructor's third argument is called bitPerSample, but it is passed to AudioRecord as the audio format encoding. The warm-up read after startRecording uses throwaway arrays named b. In the short-buffer growth code, addSize holds the divisor, while newSize holds the number of elements being added. I want these names to match their meanings so the recorder reads correctly, without changing how it records or how its buffer grows.

The constructor takes (sampleRate, channels, bitPerSample) and passes the third value directly to AudioRecord.getMinBufferSize and to the AudioRecord constructor in the encoding position. So the caller supplies an audio format constant, not a bit count. Calling it bitPerSample invites a caller to pass 16. I'll rename it to audioFormat. This only changes the parameter name, so existing callers are unaffected. The buffer is still the minimum size times five.

In the warm-up branch that runs when the recorder is not yet recording, the code allocates a byte[] or short[] of bufferSize called b. It reads size elements into that array and then discards it, so scratch describes it better. The growth branch has its names reversed. addSize = 3 is a divisor, and newSize = array.length/3, falling back to array.length*100 when that quotient is zero, is the amount added to the capacity. I'll name the divisor growthDivisor and let addSize hold the increment. The new ShortBuffer then gets array.length+addSize elements. The arithmetic stays the same: it still grows by a third, and by a hundredfold for lengths under 3. The position copy and the put of recCount elements are also unchanged.

I considered extracting a growth helper or constants, but this work is limited to naming, and restructuring would risk changing behaviour. Other files in the project are getting the same kind of cleanup, such as the SDK version checks and parameter names in the class utilities. Those changes are independent. No other code has to change. If there are tests, they should confirm that growth from a given capacity still produces length plus length/3, that tiny buffers still grow by 100 times their length, and that the data recorded so far is kept across the reallocation.